The theme picker's click handling no longer fits the reworked theme screen. That screen now keeps its preferences and its "video still needed" state under new names and holds a Google Mobile Ads rewarded ad. The handler should work against it again, so that picking design 0 or 1, including the rewarded-video unlock for design 1, behaves as before and the project builds.

ThemeChoiceListener still reads activity.prefs and activity.selected and types the ad as RewardedAd from ads.client, with AdCallback from the callback package. ThemeActivity now exposes SharedPreferences as preferences, a boolean rewardPending that is set while design 1 is ticked and still needs the video, and an adLoader typed as com.google.android.gms.ads.rewarded.RewardedAd. BackgroundEffectDialogListener already takes AdCallback from the ads package. So this listener refers to fields and types that no longer match, and I only have to point it at the new ones without changing what it does. I keep the branch structure as it is. Design 0 saves "ThemeDesignType" 0 and opens MainActivity. Design 1 goes through the ad when rewardPending is set and an ad is loaded, opens MainActivity without saving when rewardPending is set and no ad is loaded, and otherwise saves "ThemeDesignType" 1 and opens MainActivity. I also reword the comment so it names rewardPending.

I still need to look at the part of the handler that actually shows the ad. It has to call the Google RewardedAd show method with the activity and the code-15 AdCallback, the same way the background-effect listener now calls show with code 13. A test should check three things. With checkBox1 ticked, 0 is stored. With checkBox2 ticked and rewardPending false, 1 is stored. With rewardPending true and an ad loaded, the ad is shown and nothing is stored yet.